Opening a downloaded file fails on recent Android. The app hands other apps a plain file: path, which is rejected from API 24, so the user never gets to view what they downloaded. The progress logic is also tied to the wrong value. It checks the size of the last read chunk when it should check whether the total length is known. Downloads should also go to the configured server, as the other network calls now do.

In DownloadFileDialog the background task opens `new URL(mLink)` directly, so a server override set for the app does not reach downloads. The other network paths (URL shortening, twitter4j's endpoints) now go through ServerSetting.apply, so I wrap mLink the same way. The progress block guards on `count < fileLength`. That compares the last read count with the total. It happens to skip progress when getContentLength returns -1, but it is not the condition we mean. I change it to `fileLength > 0`, which says "length known". It also keeps a zero length out of the `totalScan * 100 / fileLength` division.

For opening the file, the intent currently carries `Uri.fromFile(mFile)`. From API 24 that throws when it leaves the app. I replace the data with a FileProvider content URI under the authority packageName + ".fileprovider". I keep whatever type the intent already carries and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The chooser forwards the grant. This needs the support-v4 dependency and a provider declared in the manifest with that authority. Its paths resource must cover the directory mFile is written to, probably external storage, and I still need to check that. Otherwise getUriForFile throws IllegalArgumentException, and I need to check whether the existing catch handles that or only a missing handler. Tests should pin three things: progress is not published for an unknown or zero length, the chooser intent's data has the content scheme and the read grant, and the download URL goes through the server setting.